Most public methods in the HomeCloudApi class take parameters named str, str2, str3, str4 and obj, so the signatures alone don't tell a caller what each argument means. This leads to mistakes. uploadDeviceData, for example, takes the device id first and the home id second, even though the URL puts the home first. The four-string third-party activation methods are just as easy to call in the wrong order. Each parameter should carry a name that matches what it is used for. The requests built, the headers, the timeouts and the null or early-return behaviour must stay exactly as they are now.

The class is a set of static helpers that build URLs, request maps and headers and then pass them to RestfulUtil.syncRequest. Each parameter's role can be read from how it is used. Some go into the thirdPartyId, homeId, thirdPartyDevId and verifyCode map keys. Some follow the ?devType= and &prodId= query markers. Some fill the homes/ or device/ path segments, and some are passed to SyncCloudApiUtil.genAiLifeHeaders. The generic names hide all of this. Nothing is broken at runtime. The cost is in reading and in getting argument order right at call sites.

I will name each parameter from its actual use, not from what I would expect. uploadDeviceData is the case where that matters most. Its format string takes the domain, then the second argument as the home, then the first argument as the device. So the signature becomes deviceId, homeId, and the format arguments still pass homeId before deviceId. I am not reordering the parameters to match the URL. That would silently swap values for every existing caller, because both are Strings and the compiler would not notice. The existing comment already warns about this order, and proper names make it visible in the signature too.

In queryThirdPartyActivateResult the map is filled in a different order from the argument list: thirdPartyDevId is put before thirdPartyId. With names taken from the map keys, the second argument becomes thirdPartyId and the third becomes thirdPartyDevId. That matches activateThirdPartyDevice, so the two methods end up with the same signature shape. The empty check still covers all four values and still returns null. For the asset helpers, type and key follow the ?type= and &key= parts of buildAssetsUrl. The guard that rejects an empty type with a non-empty key stays in both getAssetsFromCloud and deleteAssetsFromCloud. The generic request body in verifyDeviceCode and verifyHomeDeviceCode becomes requestBody. replaceCommercialCdn takes a domain and still returns it unchanged when it does not match, null included.

There are a few places where I want to avoid claiming more than the code shows. In registerBleDevice the second argument is clearly a home id, used both in the path and in the headers. The third argument is only tested for emptiness to choose between the two URL forms, and its value is never sent. Its meaning is unclear, so I leave it as str2 instead of inventing a name. getHomes and getDevices pass their argument only to genAiLifeHeaders. I call it homeId because that is what the other header calls receive, though that name is probably an inference rather than something certain.

Java parameter names are not part of a method's call signature, so no caller needs to change and this class stays self-contained. I also leave the logic alone. That includes the unencoded path and query values and the '&key=' quirk in buildAssetsUrl, which the doc comments already describe. Every method body should differ only in which identifier it references.

A test should show that behaviour is unchanged. For uploadDeviceData it should check that the home id lands after homes/ and the device id after devices/. For the two third-party methods it should check that each map key holds the value passed in the matching position, and that null is returned when any value is empty. For buildAssetsUrl it should check the type-only, key-only and both-present outputs. The remaining methods should produce the same URLs and header arguments as before.